The loyalty preference preview provider is hard to follow. Its base type, override and helpers have opaque names, so it is unclear what it implements or returns. The view model builds the real screen state from this sample, so readers need to see plainly what it produces. It should read as an ordinary Compose preview parameter provider. Users must still see the same texts and unchecked, error-free defaults.

Today `LoyaltyPreferenceDataPreviewProvider` implements `I0.b_2<LoyaltyPreferenceDataUi>` and overrides `a()`, which returns a `Fi.h_2`. It builds that value with `k_2.l`, fills the two state holders with `c1_2.g(false)` and wraps the description strings in `s_2.o`. The names are unclear, but they behave like the Compose preview parameter provider, a sequence builder, `mutableStateOf` and `listOf`. I'll use those real names: implement `PreviewParameterProvider`, expose `values` as a `Sequence` through a getter, and build the items with `sequenceOf`, `mutableStateOf` and `listOf`. Keeping the old shape and only adding comments would leave the opaque calls in place. Changing just this file is not possible either, because its callers use the old names.

Those callers change with it. `LoyaltyPreferenceDataUi` now types `isChecked` and `showError` as `MutableState<Boolean>`, so the provider has to create `MutableState` values. The view model reads the sample through `k_2.v(...a())`, which becomes `values.first()` before copying in `switchListener`. The sample is real user-facing state, so every description string and both `false` defaults must stay exactly as they are. The item the view model uses must also stay first in the sequence. A test should check that the view model's initial `uiState` has both flags false, carries the same two `CardDescription` lists, and uses the view model's own listener rather than the empty one.